The fragment setup code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(EditText)`, `(SeekBar)`, `(Button)`, `(SegmentedControl)` and even `(View)`. A few hour calculations also wrap operands in `(double)` casts that change nothing. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view wiring harder to read. Please remove the unnecessary casts in the time-entry, user settings and overview screens. The app must compile and behave exactly as before: same views, same listeners, same computed hours.

`TimeFragment`'s view setup currently casts the result of most `view.findViewById(...)` calls; `placeHolderForKeyboard` and `keyboardSuggestionRecycler` are assigned without a cast. That covers the scroll view, the record-type `SegmentedControl`, the day, type, begin, end, duration, customer and task text views, the four edit texts, the seekbar and the send and dismiss buttons. The `SuggestionViewHolder` does the same for its text and border views. The border cast is to plain `View`, which was never needed. `UserFragment` follows the same pattern for the name fields, the weekday control, the hour labels and `userSeekbar`. These casts date from when `findViewById` returned `View`. With a generic `<T extends View> T` signature they are just noise. The project probably already compiles against an SDK level that provides that signature, and I will confirm this before relying on it.

For the casts, I rely on target typing. Every call site here assigns directly to a typed field or local: `scrollView`, `recordTypes`, `beginEditText`, a `Button` local, a `final EditText` local, and so on. Java infers `T` from the left-hand side, so dropping the cast yields the same static type. A cast is still needed when the result is passed straight into an overloaded method or when a method is chained on the call. I have checked that none of these sites do that. The touched assignments all keep their declared types, for example `customerEditText` stays whatever its field type is. Nothing else has to change for them to compile.

The runtime behaviour is unchanged. The generic version still inserts a checkcast, so a layout mismatch would fail the same way as before. The ordering constraints documented in comments also still hold. `updateEndCalendarAndTextViewFromSeekbar()` must run after `endEditText`, `durationTextView` and `timeSeekbar` are assigned. `loadAllWeekdays(db)` must run after `hoursPerWeek` is assigned. I am not moving any statements, only dropping casts, so those comments stay accurate.

In `OverviewFragment` the hour helpers return `diffHours + ((double) diffMinutes / 60.0)`. Dividing by the literal `60.0` already promotes `diffMinutes` to double, so that cast is redundant. The one to be careful with is `(double) hours + (double) minutes / 60`. There the divisor is an int literal, and only the cast prevents integer division. If I just deleted the casts, `minutes / 60` would truncate to 0 for any minutes under an hour. So the replacement has to become `hours + minutes / 60.0`, which moves the double into the literal and gives the same value. The variant that subtracts `calendarItem.breakTime` keeps its subtraction and operand order, so the result is identical.

Other files in the project probably still have casted `findViewById` calls or similar double casts. A repo-wide search is worth doing, but this task is scoped to these three screens. I am not touching the unrelated lint findings nearby, such as the `Integer.valueOf` unboxing in the time parser, to keep this purely cosmetic.

For verification, the key check is that the build compiles without new errors and that the redundant-cast inspections on these files disappear. A unit test on the overview time-difference helpers should pin inputs with non-zero minutes. A string like "7:30" must still yield 7.5, and a span crossing midnight must still add the 24-hour wrap. A case with a break time must still subtract it. That guards against accidental integer division. On the UI side, opening the time-entry screen should still show the seekbar default, the end time and the duration. It should also still wire the send and dismiss buttons and the keyboard suggestions. The user screen should still load and show the weekly total.